The XBRL API implementation has several robustness problems that surface as wrong answers or crashes rather than clear errors. Copied API instances lose typed-dimension domain references. A failed fact lookup hands callers null instead of an empty iterator. Some lookups only search the first linkbase store. Default-member checks and aspect-matched fact queries can run before their data is generated. A relationship source that names an unknown concept throws a NullPointerException, and an empty set of sub-graphs is wrongly treated as "all empty". Namespace loading can also expose a half-filled list to other threads. All of these should work correctly and consistently.

I'm treating this as one pass over lazy-initialisation and null-handling gaps in the implementation class. Each fix is small, but each one causes either a NullPointerException or a silently wrong result for callers. Start with namespaces. The getter uses a synchronized double-checked pattern, but it assigns a fresh ArrayList to nameSpaces first and fills it afterwards. A thread that reads the field without holding the lock can see a non-null, partly filled list and skip initialisation. I'll make the field volatile, collect everything into a local list, and publish it with one assignment at the end. That assignment sits after the try/catch, so an IOException still leaves a list in place (possibly partial) instead of null. That matches what happens today.

Both copy routines already copy isTypedDimensionTypeDomainRefGen but not typedDimensionTypeDomainRefMap. A copy therefore believes the map has been generated while actually holding nothing, and it probably never regenerates it. Copying the map reference alongside the flag keeps the two consistent. Sharing the reference matches how the other generated structures, such as grammarStore and standardRegistry, are passed across.

The fact-iterator method catches NoSuchPropertyException, logs it, and then returns book, which may still be null. Callers that iterate directly will fail. Returning Collections.emptyIterator() when book is null gives them a usable, empty result and leaves the logging as it is.

Three spots read data that is generated lazily, or assume it exists. The default-member check reads the hypercubeModel field directly. If nothing has built it yet, that is null, so it should go through getHypercubeModel(). The same applies to getAspectMatchedInputFacts, which depends on the aspect distribution. I'll call generateAspectsDistribution() before the lookup rather than rely on some earlier caller having done it. In the relationship-graph builder, getConceptByURI can return null for a source QName that is not in the DTS, and the next line dereferences concept.getGroupIdentifier(). Skipping such sources is better than aborting the whole relationship. The alternative of throwing would turn one bad reference into a failure of the entire formula.

The sub-graph emptiness check compares subGraphs.size() with emptyGraphCount. When there are no sub-graphs, that reads 0 == 0, and the branch for the self-style axes fires even though nothing was examined. Adding a !subGraphs.isEmpty() guard limits that branch to the case it was meant for.

In the linkbase vertex lookup there is a break, with a comment saying only the first store of each linkbase type is examined. A concept defined in a second store of the same type is therefore never found. Removing the break lets the loop continue through every store. Since the match path already returns, the only cost is scanning more stores when nothing matches. I should still look at whether any caller relied on first-store-wins ordering.

Tests should cover these cases. Concurrent calls to the namespace getter must always see the complete list. A copied API must return the same typed-dimension domain references. The fact iterator must be empty, not null, when the property is missing. A default-member check must succeed on a fresh instance. Aspect-matched facts must be found without any prior generation call. A relationship with an unknown source QName must still build its other sources, and empty sub-graphs must not trigger the self-axis branch. A concept that appears only in a later linkbase store must resolve.